In the AR control, the local variables holding the screen's display-metrics density are named `display` in both `getRect` and `buildRects`. That name suggests a display object rather than a scale factor, which makes the rectangle-building code harder to read and review. The density value should carry a name that says what it is, with no change to how the rectangles are computed.

In `getRect` and `buildRects`, the value read from `getDisplayMetrics().density` is stored in a local called `display`. It is a `float` in one method and a `double` in the other. In `getRect` the variable is never used: the rect is always set to `x, y, x + 120, y + 100`. In `buildRects` it scales each left and top margin and the fixed 120 by 40 size of every rect added to `mArrRects`. A reader seeing `(int)display` could easily take it for some display dimension rather than a scale factor.

I only plan to rename both locals to `density`, keeping their types, casts and arithmetic exactly as they are, so the rects come out the same. The name is local to each method, so nothing else needs to change. I still need to confirm that `density` doesn't shadow a field of the same name in the class. The casts still truncate the density and the margins to `int` before multiplying, and `getRect` still ignores the value. Both probably deserve a separate look, but fixing them would change the layout math, so I'm keeping them out of this rename. A test isn't really needed, because a successful compile plus unchanged rect coordinates from `buildRects` for a given set of margins covers it.